In the membership panels, local variables carry meaningless or misspelled names. Examples are `Sgetitem`, `strsoucrce`, `string2`, `temp5` and `parm1`. They make the code that parses lookup rows hard to read and easy to misread. Each variable should have a name that says what it holds, with behaviour left exactly as it is. That keeps later maintenance of the fixed-width substring parsing less error-prone.

In UpdateRejoin, two locals have poor names. The first is `Sgetitem`, which holds a row from `outerparent.SMemberships` in the loop that fills `Membtypes` with the substring from 6 to 36. The second is `strsoucrce`, a misspelling. It defaults to "blank ", takes `outerparent.get_source()` for DUES users, and falls back to "blank " again if it is empty. Its first six characters are then matched against each `MembSource` row to select `Source`. I'll rename these to `smembership` and `strsource`. Every use inside each scope gets the new name, and no logic changes.

The same clean-up goes across the sibling panels. UpDwnGrade gets `existrow`, `membrow` and `smembrow`. ReNew gets `existcode`, `typename`, `joinstatus` and `statusname`. Rejoin gets `backClr` and `lookupcode`. A plain rename is enough, because each name is local to one method or block. No new helper for the repeated substring parsing is worth adding here, since that would mix refactoring with renaming. I still need to check that no new name shadows a field, and that every reference changes, or the build breaks. No behavioural test is needed beyond confirming that the code compiles and that source selection for DUES users still works.